When writing preferences fails partway, the writer leaves the output stream to the preferences file open before it removes the partial file. This leaks a file handle on every failed write and can interfere with deleting the file. The stream should be released on failure.

On the failure path, the writer catches the exception, logs "getSharedPreferences Exception", then deletes the partial `prefs.file` so the backup survives for the next load. The `FileOutputStream` it opened is never closed there. Each failed write therefore leaks a descriptor. On some file systems, deleting a file that is still open may also fail or be deferred. The local `stream` is declared without an initializer, and opening it can itself be what fails, so the failure path cannot simply reference it.

I'll initialize `stream` to null and, after the catch, close it if it is non-null before the delete. Any `IOException` from close is swallowed, because the write has already failed and the cleanup should continue. I'm not restructuring this into try-with-resources or a finally block. The close has to happen before the partial file is deleted, and the success path probably handles its own close already, which still needs a look. A test should force a write failure and check three things: the stream is closed, the main file is gone, and the backup remains.